The GraphQL model implementation classes have accessor bodies that store the result of a cached lookup in a local variable and then return that variable on the next line. This happens for nullable trees, tree lists, enum lists and reinterpret lookups, and in some files the local carries a long, fully qualified type. It adds noise to code that many people read, and it makes the getters look like they do more than forward one call. Each such getter should return the lookup result directly. Behaviour, annotations and existing comments must stay exactly as they are.

In AskedFunFactPromptAttachmentFieldsImpl, many getters follow the same two-step pattern. One example is asInlineUser on the ranges entity, which calls getCachedNullableConcreteReinterpret. Others are the entity, ranges, backgroundImage, funFactPromptAttribution, funFactPromptOwner and suggestedTextFormatMetadatas accessors, which call getCachedNullableTree or getCachedTreeList. Each one assigns the call's result to a local named cached and then returns it. The local is never read anywhere else, checked for null or changed, so it carries no meaning. It is leftover ceremony, and the same shape repeats in the other model classes that change with this one.

The fix is to return the call expression directly in each getter. I am not changing the getters to expression bodies, such as get() = ... or fun ... = ..., even though Kotlin allows it and the code might seem to invite it. Several getters have explanatory comments inside their block bodies. These cover null handling, the empty-list guarantee, and the literal 1146554026 that must stay equal to FunFactPromptAttribution.TYPE_TAG. An expression body would force me to move those comments around. Keeping the block body and replacing two statements with one return keeps every comment next to the code it describes, and keeps the change narrow.

There are a few things to get exactly right. The argument lists must not change at all: the field keys such as -1523389916 and -1298275357, the extra 2645995 argument in the concrete reinterpret, the class literals, and the TYPE_TAG or literal tag values. In funFactPromptAttribution the literal tag stays as it is; I am not swapping in the constant here, because that would be a separate change. Return types also matter. In this file the locals have no type annotation, so the return type comes from the declared property or function type, as it did before.

In the other files, some locals do carry explicit types. One example is a local typed as an ImmutableList of the Impl DisclaimerTextEntries class, returned through an out-projected interface list. Dropping the local means the expression is checked straight against the declared return type. That should still compile, since the Impl type is a subtype and the list is out-projected. I still need to confirm the build passes for each module touched. The FeedbackLikeSubscriptionResponseImpl case calls super.getCachedNullableReinterpret after an early-return guard on a variable. That guard stays, and only the final assignment and return pair collapses.

The same cleanup applies across the sibling generated model classes. These include the IAB post-click data fragment, the lead-gen ranges model, the IAB options fragment, the news-feed text-with-entities model and the feedback-like subscription response, plus further files not covered here. I will search the project for the remaining local-then-return pairs around the getCached helpers, so the style ends up consistent. I will leave alone any place where the local is used for more than being returned.

Since behaviour should not change, tests only need to confirm that. Existing model tests for these classes should pass without edits. If coverage is thin, a small test for this file would help. It would build a tree with and without fun_fact_prompt_owner and background_image and check that absence gives null. It would check that missing ranges and suggested_text_format_metadatas give empty lists. It would also check that asInlineUser returns null for an entity whose concrete type is not InlineUser.